Every screen that needs the logged-in user reads that user's row from the local database with a hard-coded id of 1, copied into many activities. The row's id should be defined once and shared, so that changing it later means editing one place instead of hunting down magic numbers scattered across the app.

Right now RepairServerActivity.initData opens a DBUserManager, calls queryUserById(1), closes the manager, and then pulls the id and phone from the returned UserInfo. The same literal 1 appears in the splash screen, the wallet, bank-card, address and order screens, the door-video screen, and others. Probably the local user table holds a single row for the current user, and 1 is just its key. Nothing explains what 1 means, and a mismatch in any one copy would make that screen load no user.

I'll define the row id once in the AppConstant class in the constant package and import it everywhere, instead of adding a helper on DBUserManager. That keeps each call site's behaviour unchanged, and the constant keeps the value 1, so what the code does stays the same. The insert path that writes the user row probably still needs a look so it uses the same value. A test should check that a user saved at login can be read back through the constant.